The settings screen builds and manages its own progress dialog for key backup and password change. It keeps a `ProgressDialog` field plus private show and dismiss helpers, which duplicates whatever progress handling the rest of the app uses. That makes the spinner behave differently on this screen and leaves more code to maintain. I want the settings screen to use the app's shared progress dialog handling. "Sending keys to server...", the password-change status messages, and the dismissal on success or error should all look and behave like they do elsewhere in the app.

Right now the fragment holds a `progress` field of type `ProgressDialog`. `showProgress(message)` creates that dialog lazily, marks it non-cancelable, sets the message and shows it. `dismissProgress()` dismisses it only when it exists and is showing. `backUpKeys()` calls these helpers around the `KeyBundle` POST and dismisses in both `success` and `error`. The password-change flow calls them from `runOnUiThread` runnables: it shows progress while `done` is false, and dismisses it when done or when an error message arrives.

The need is consolidation. The project already has `ProgressDialogHandler` in the dialogs package. I'll construct it with the activity and a message and call `showDialog()`, and close it with the static `ProgressDialogHandler.dismissDialog()`. I'll rely on that class for lifecycle and style rather than keeping a per-fragment copy. I could keep the private helpers and just forward them to the handler, but that leaves a pointless layer. Calling the handler at each site is clearer, and it lets me drop the field, both helpers and the `android.app.ProgressDialog` import.

The edge cases need a look. The old code reused one dialog instance, so repeated `showProgress` calls during password change only updated the message. Now each non-done update creates a new handler and calls `showDialog()`. Whether that stacks dialogs or replaces the current one depends on how `ProgressDialogHandler` tracks its instance, which I still need to check. The same goes for whether it stays non-cancelable, and whether `dismissDialog()` is safe when nothing is showing. The old code guarded against that case, and the error paths can dismiss without an earlier show. A static dismiss probably means one global dialog, which fits this use. `getActivity()` may also be null if the fragment detaches during a network call, the same risk as before.

Nothing outside this fragment should need to change. Tests should cover these cases: backup shows the dialog and dismisses it on both success and error; several progress messages in a row during password change leave exactly one dialog, which closes when `done` is true; and an error callback with no dialog showing does not crash.